The projectile's explosion counter is named `fps` even though it counts updates per frame and not frames per second. The first parameter of `destroyed` is called `delta` even though it is not a frame time. Both names mislead readers, so they should describe what the values actually mean.

In the projectile's update, once it is no longer flying but still active, `fps` counts updates. When it reaches 3 it resets to 0 and `frame` moves forward until it reaches 6, and then the projectile deactivates. The existing comment already says this timing counts updates, not seconds, so calling it "fps" suggests a rate it isn't. I'm renaming it `frameTicks` and keeping the comparison, the reset and the increment exactly as they are, so the timing of the explosion animation can't change. Converting the counter to real time would be a behaviour change, and this is meant to be a rename only.

The `destroyed(float delta, float hitX)` signature shares a name with the class's own `delta` field, which is confusing. Callers probably pass a velocity, so I'm renaming the parameter to `velocity`. The overrides in Trap and Piranha get the same rename, and I still need to check the other overrides and callers. The projectile's `destroyed` ignores both arguments anyway. No test should be needed beyond confirming the explosion still lasts the same number of updates.